In the main screen, the tabs for interaction and contacts show nothing: selecting either one produces no fragment, so the home-school features cannot be reached from the app's main screen. The first two tabs should show the interaction screen and the contacts screen.

Right now `newTab(int index)` in `MainActivity` has only a `default` branch that returns null. Every tab index therefore yields no fragment, and whatever code calls `newTab` gets nothing to attach. The interaction and contacts fragments probably exist by now under the homeschool activities package, so the missing piece is the mapping from tab index to fragment. I'll add `case 0` returning a new `InteractionFragment` and `case 1` returning a new `ContactsFragment`, and import both.

Keeping the switch and extending it matches how the method is already laid out. It also leaves `default` returning null for any index not yet backed by a fragment. I still need to check how the caller handles that null for the other tabs, so it does not crash or show stale content. A test should confirm that index 0 yields an `InteractionFragment`, index 1 yields a `ContactsFragment`, and an unmapped index still yields null.